DefaultExceptionHandler currently plugs into a project-local exception-handler interface and key instead of the standard kotlinx.coroutines one. Because of that, coroutine machinery that looks for the standard handler in a context never finds it. The handler should register as a real CoroutineExceptionHandler and keep dropping exceptions silently.

Right now DefaultExceptionHandler extends AbstractCoroutineContextElement and registers itself under ExceptionHandlerKey.INSTANCE, implementing the local ExceptionHandler interface. That interface's handleException takes the throwable first and the context second. The body is empty, so any exception routed here is dropped. Nearby code is already moving off local helpers: CoroutineStartKt now calls DispatchedContinuationKt.resumeCancellableWith instead of CoroutineDispatch.dispatchResume. That tells me the aim is to run on real kotlinx.coroutines types. A handler under a private key is invisible to lookups done under CoroutineExceptionHandler.Key.

I'll implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and swap handleException's parameters to (context, exception) so it matches the library signature. I'm not wrapping the old interface in an adapter, because keeping two keys would let lookups disagree. The empty body, the _preHandler field and the class comment keep the same intent; the comment just names the new key. Other users of ExceptionHandler and ExceptionHandlerKey still need a look, since their argument order flips. A test should put the handler in a context, fetch it by CoroutineExceptionHandler.Key, and check that handleException returns quietly.